The text-size helpers in the image and quote editing screens call setTextSize with a bare 0 as the unit. That works, because 0 means pixels, but a reader has to know the framework's numbering to see it. The doc comment even has to explain that "unit 0" means pixels. The imports in these activities are also out of order: the colour picker import sits above the android imports and not with the other third-party ones. I want the unit named explicitly and the imports tidied, with the text sizes the sliders produce staying exactly the same.

Right now setTextSizeSdp takes a slider value and walks an if/else chain from 5 to 36. For each value it calls textView.setTextSize(0, getResources().getDimension(R.dimen._Nsdp)). Values outside 5 to 36 match no branch, so the size is left alone. getDimension already returns pixels, and unit 0 is pixels, so the result is correct. The only problems are readability and the comment, which has to explain the magic number by calling it "Unit 0".

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of the literal. That is the named constant for the same value, so runtime behaviour stays identical. Every slider position in the 5 to 36 range still gives the same pixel size as before. I also need to import android.util.TypedValue. I'll reword the doc comment so it says "The unit is" rather than "Unit 0 is", keeping its note that the unit matches getDimension's pixel output.

The chain itself suggests a bigger refactor. I could look up the dimension by name with getIdentifier, or keep a table of resource ids indexed by progress. I'm holding back from that. getIdentifier is slower and hides the resource references from the build tooling, which could strip _Nsdp dimens that then look unused. A table would rewrite the control flow, and that is a different change from making the unit explicit. Keeping the branches as they are means the out-of-range behaviour is untouched, including the no-op below 5 and above 36.

CreateQuoteActivity has the same setTextSizeSdp pattern, so it gets the same constant substitution and comment rewording. In that file I'll also replace setAlpha((float) (1.0)) with 1.0f in both places. I'll add the TypedValue import there, along with a Gravity import that the file lists alongside it. Other activities or fragments probably use the same literal-0 calls, and they still need a look so the codebase ends up consistent.

For the imports, codes.side.andcolorpicker.group.PickerGroup currently sits directly under the package line, above the android imports. I'll move it into the third-party block beside the com.google imports. That is purely cosmetic, but it removes churn when an IDE reorganises imports later.

A test should pin down that setTextSizeSdp sets the TextView's textSize to exactly getDimension(R.dimen._Nsdp) pixels at a few sample points, such as 5, 20 and 36. It should also check that calling it with 4 or 37 leaves a previously set size unchanged. A Robolectric test can check both.